On the media cloud screen, closing the search does nothing. The search field stays on screen with its text, the keyboard stays up, and the folder name never comes back. Closing the search should clear the field, hide it and the keyboard, and show the folder name again.

Right now `onSearchClosed` in `TaggedDispatcher` has its whole body inside a comment, so the method does nothing. That comment says the code waits on `ClickDispatcher5`, the dispatcher that opens the search. It also notes that `PreviewBinding` calls these views `mediaCloudSearchView` and `folderNameTextView`. The commented body instead points at `searchInput` and `titleView`, which would not compile against that binding. So turning the code back on means renaming those references to match the binding, not copying the old lines as they stand.

The order stays the same. First I clear the text with `setInputText("")` so a reopened search starts empty. Then I set the field to GONE, hide the keyboard through `ViewUtils2.hideKeyboard`, and set the folder name to VISIBLE. The method casts `payload` to `PreviewBinding` without a check. That only holds if this closing path is used just by the preview screen, and I still need to confirm that.

A test should open the search and type a query, then close it. It should then check that the field is gone and empty and that the folder name shows again.